The address-change screen's view model still uses the older primary-address naming for its UI state. The eligibility response now reports the account's address under a different field. Its state should be named for the address-change flow. The eligibility check must keep rejecting a response that belongs to another address.

Right now AddressChangeViewModel holds a MutableStateFlow of PrimaryAddressUiState and exposes it as state. checkEligibility calls api.getPrimaryAddressEligibility and returns null on failure or on a null response. It compares normalizeEmail(response.address) against the normalized input and returns the response only when they match. The eligibility response probably no longer carries `address`. It names the account's existing address `currentAddress`, which makes clear it is the address on file and not the requested one. So the comparison has to read that field. Otherwise it won't compile, or it compares against the wrong value.

I'm renaming the state type to AddressChangeUiState so the view model and its state read as one flow. Keeping the old name would leave it misleading. The state class, the composables that collect `state`, and any tests that build the old type all still need a look. A test should check that checkEligibility returns the response when currentAddress matches after normalization, for example with different case. It should also check that the result is null on a mismatch, a thrown call, or a null response.